In the after-sales goods selection dialog, the quantity field next to each item can crash the app. If the user types something that is not a valid whole number, for example a value too large for an int, and then taps plus or minus or moves focus away, the app crashes. Input like that should be ignored, or the field should go back to the last known good count, so the dialog stays usable.

Right now the plus and minus click handlers read the count from `holder.tvSmCount`. If the text is empty they fall back to `goodsCount.get(position)`, and otherwise they call `Integer.parseInt` directly. The focus-loss handler checks for null and empty text and then also calls `parseInt` directly. The field is editable, and the comment says a typed value becomes the starting point for the step. So any text that `parseInt` rejects throws `NumberFormatException` out of the listener and crashes the app. That is probably an overflowing number, or other characters if the input type allows them.

I'll wrap each parse in a try/catch for `NumberFormatException`. I'll handle it locally rather than adding a shared parse helper, because the three call sites want different outcomes. In the plus and minus handlers the tap should do nothing, so I just return and leave the field and `goodsCount` untouched. On focus loss the field shouldn't keep unparseable text, so I reset it to `goodsCount.get(position)` and return before the `count < 1` check runs. Empty text keeps its current handling in all three paths. Tests should cover each case. An oversized value plus a tap on plus or minus should not crash and should change nothing. Losing focus with that value should restore the stored count. Valid numbers should still step and clamp as they do today.